DonationActivity still builds against helpers that are being retired elsewhere in the app. These are the old insets package and the navigator's settable clearTask property, and the screen-tracking call on EventTrackingManager has also moved on. Sibling activities are moving to the shared app-level insets base and the newer navigator and tracking APIs. The donation screen needs to follow, so it keeps compiling and behaving the same. Its back-navigation to Discover, its margin handling for the back button, and its screen analytics event should all be unchanged.

Right now, when the donation screen is the task root, the back handler builds a MainNavigator, sets DISCOVER as the destination, and then assigns clearTask = true on the instance. In onCreate it calls observeInsets() to get an observable of InsetsHelper.Margins and pushes topOffset onto ibBackContainer. It then records the screen with EventTrackingManager.trackScreenEvent. The recommendation screen is already moving to app.insets.BaseInsetsActivity, and the item view screen is moving to passing clearTask into the MainNavigator constructor and to trackEventWithProperties. The old forms in this file are the ones being dropped, so it has to move with them.

The fix is mechanical. I pass clearTask = true as a constructor argument and keep setDestination in the apply block. I get the margin stream from requireMarginEmitter() and type the callback against BaseInsetsActivity.Margins. I swap the tracking call for trackEventWithProperties(AnalyticsAction.SCREEN_DONATION, null). I also replace the insets.InsetsHelper import with app.insets.BaseInsetsActivity and add app.donations.fetchItem, which this file needs now. I'm not adding a compatibility shim for the old names, because the sibling screens are migrating directly and a shim would just keep the old helpers around.

Edge cases: the non-root path still only finishes, and the slide transition stays on both branches. I still need to check that requireMarginEmitter is reachable from HiltBaseActivity and doesn't throw before layout. The subscription still goes through addDisposable so it's released with the activity. A test should pin three things: root-task back launches Discover with the task cleared, the top margin follows topOffset, and SCREEN_DONATION fires once on create.